TrendWordAdapter, the adapter behind the trend-word list on the search top screen, still depends on unreadable short-named classes and methods: its base class e0_2, its holder type f1_2, the overrides a, b, d and e, and a null-check helper f_2.e. Nobody can tell from these names what the adapter overrides, and the code does not line up with the standard RecyclerView API that the other adapters are being moved onto. The adapter should use the ordinary RecyclerView adapter types and method names, and its behavior should stay exactly as it is now: the endless repeat, the per-mode layout, and the tap that opens search results.

Today the adapter extends e0_2 and overrides a for the item count, b for the view type, d for binding and e for creating holders, which takes a RecyclerView parent and returns f1_2. The count is Integer.MAX_VALUE whenever words is non-empty and 0 otherwise. The view type is 1 in AppMode.SX and 0 in every other mode. Binding casts the holder to TitleViewHolder and reduces the position modulo the word count. The click handler reads SEARCH_WORD from the view's Bundle tag and passes it to f_2.e with the label "keyword" before it builds a SearchResultFragment.

These names do not match any RecyclerView method I can recognize, which is why the code is hard to follow. I will extend RecyclerView.Adapter directly and rename the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method has to take a ViewGroup, because that is the real signature. The inflate calls already take the parent as a ViewGroup, so they keep working. I will replace f_2.e with Intrinsics.checkNotNullParameter and keep the same arguments. That matches what f_2.e appears to be doing here, although I still need to confirm it. BannerAdapter, VideoRecommendAdapter and ThumbnailAdapter are getting the same treatment, so I will follow their style and leave the adapter unparameterized.

The bodies must not change. The empty-list guard in the count keeps the modulo from ever dividing by zero. If any override kept its old name, it would silently stop overriding anything, so I will put @Override on each one and let the compiler catch a mismatch. I am adding imports for RecyclerView and ViewGroup. RecyclerView is already imported, so the second import is redundant and harmless. Any other code that calls a or e on this adapter directly probably needs updating, and I still need to check for it.

A test should pin down the following: the count is 0 for an empty list and Integer.MAX_VALUE otherwise; the view type is 1 only in SX mode; with three words, position 7 binds index 1; and a click on a null word fails the null check before any fragment is built.